Paging through evaluations loses pages when a load fails. If a later page comes back with an error result, or the request fails outright, the next scroll asks for the page after it, so that page's rows never appear. Also, a first-page response that isn't a success empties the list behind the adapter without the view knowing, so stale rows linger. Failed pages should be retried, and the view should always match its data.

The response handler clears evaluationBeans when the response is for MIN_PAGE, but it only calls notifyDataSetChanged inside the result "1" branch. On any other first-page result, the backing list is empty while the adapter still shows the old rows. That mismatch can probably break the list view on the next layout or scroll. I'll notify right after the clear, so the view is consistent whatever the result.

The page counter is probably advanced before a later page is requested, since nothing in the handler moves it forward. I still need to confirm that where the scroll-triggered load starts. If that holds, a non-"1" result, or the failure callback that resets isLoading and stops the spinner, leaves page pointing past data that never arrived. I'll step page back by one in both places, guarded by page > MIN_PAGE, so a failed first page never drops below the minimum. Then the next scroll asks for the same page again. The first page needs no rollback because a refresh always restarts there. A test should check that a failed page 2, by error result or network failure, is requested again as page 2. It should also check that a failed first-page refresh leaves the adapter showing zero rows.